In the encrypted album preview, photos that arrive on a later page are not guaranteed to land in the same group as earlier photos from the same week. Take an album of 21 photos all taken now, where the first page shows one group of 20. After loading more, there should still be one group, now holding all 21. A split produces a duplicate week header and a broken grid. This case needs a regression test.

The preview screen, EncryptedAlbumPreviewActivity, loads an album's photos in pages and shows them through an adapter whose data is a list of groups, each carrying a list of photos. The first page gives one group of 20 when every photo has the same update_time. I don't know for sure how the load-more path merges the next page. If it builds groups from the new page alone and appends them, the 21st photo becomes a second group for the same week instead of joining the last existing one. I still need to read the merge code to confirm.

The test is the guard. It seeds an album with 21 photo maps, each with an id from state.nextId(), a url on the test server, img_video set to 1 and update_time set to State.now(). It opens the preview, waits for the first page, and triggers refreshLayout.autoLoadMore(). It then asserts there is exactly one group and that the group holds 21 photos. Checking the group count pins down the merge itself, not just the total number of items. Because the wait is a polled await, the test also tolerates the load happening asynchronously. No other file should need changes beyond whatever merge fix the preview needs.